The vip card screen calls its UI libraries through one-letter method names such as ImmersionBar.a, RxView.a(...).c(...), refreshLayout.g(), layoutManager.i() and delegateAdapter.a/b. Nobody reading the screen can tell what these calls do: whether a click is throttled, when pull-to-refresh ends, or what offset drives the parallax header. Several neighbouring screens have the same problem. I want this screen to call the libraries by their real, readable method names and to behave exactly as it does now, so it can be reviewed and maintained without guessing.

Right now the screen leans on a handful of libraries through names that say nothing. initImmersionBar builds the status bar as ImmersionBar.a(this).a().a(titleLayout).a(true, 0.2f).c(false).b(true).b(). Every click listener in setListener is RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(consumer). The refresh layout gets its listener through a(...) and is closed with g() in showNoNetWork, onError and both data callbacks. The scroll listener reads layoutManager.i() into t, the value that drives the parallax image. The delegate adapter is filled with b(adapters), and the title adapter is re-inserted with a(titleAdapter) and a(3, titleAdapter). The behaviour is fine. The trouble is that a reader has to guess at all of it.

I work out each name from what the call site does, not from the letter, because the letters do not line up across files. delegateAdapter.b(adapters) here and delegateAdapter.c(adapters) in HospitalDetailActivity both mean setAdapters. In this file the subscribe call at the end of an RxView chain is c(consumer), while in MemberCardFragment it is b(consumer). A global search-and-replace on letters would therefore put the wrong method in somewhere. From context I read the calls like this: RxView.a is clicks, the first c with a duration is throttleFirst, the trailing consumer call is subscribe. refreshLayout.a with a SimpleMultiPurposeListener is setOnMultiPurposeListener, and g() is finishRefresh. layoutManager.i() is getOffsetToStart, which matches its use as a scroll offset in HospitalDetailActivity. The delegate adapter calls are setAdapters and addAdapter, in both the plain and the indexed form.

For the immersion bar I can rename with confidence to ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont(true, 0.2f) and fitsSystemWindows(false), since the arguments make those readable. The trailing b(true).b() stays as it is for now. I cannot tie those two calls to a specific method name with enough certainty, and guessing wrong would compile against the wrong overload or fail to compile at all. This is a renaming pass, so call order and arguments stay exactly the same everywhere: 500 ms throttling, statusBarDarkFont(true, 0.2f), index 3 for the title adapter, and the headerOffset = offset / 2 parallax math.

There are a couple of edge cases to watch. addAdapter exists both with and without a position, and I have to keep the indexed call indexed so the title adapter goes back at position 3 and not at the end. The consumer-based subscribe must be the RxJava overload that takes a Consumer<Object>, which means these chains need the library's real throttleFirst. A debounce-style method would quietly change how taps behave. The dependency versions must also actually expose getOffsetToStart and setOnMultiPurposeListener.

Other screens have the same problem and I am cleaning them in the same pass: MemberCardFragment, HospitalDetailActivity, ShortCommentDetailsActivity (Glide's dontAnimate, DiskCacheStrategy.ALL, listener and preload, and StackBlur's blur and blurNatively), plus a few more. Each of them needs its own per-call-site mapping, and some chains there, such as the statistic builder calls, still use short names that I am not touching yet.

To check the work, the first gate is that the project compiles against the real library APIs. Beyond that, behaviour should be pinned by hand or with UI tests. The back, menu and more buttons should still ignore repeated taps inside 500 ms. The refresh spinner should stop on no-network, on error and after either data load. The parallax image should still track scrolling and cap at maxOffset. The title adapter should disappear and then reappear at position 3 when user_like_product_info goes from empty to non-empty.